The ride share screen only offers the ride's photos as backgrounds for the shared image. The ride's map image never appears, and a ride with no photos has nothing to pick from. Users also cannot add a picture of their own from this screen, and swiping to another picture should make it the background. The wanted outcome is a pager that lists the map image first, then the ride's photos, then any pictures the user adds here. Choosing a page should redraw the shared image with that background.

Right now `images` in ShareViewModel comes only from `rideRecord`, mapped to `record?.imageUrls.orEmpty()`. The record's `staticImageUrl` is ignored, and the screen has no state for pictures the user picks. I'll keep a private `MutableStateFlow` of added image URLs and build `images` by combining it with `rideRecord`. The list order is the static map image (through `listOfNotNull`, so a ride without one adds nothing), then `imageUrls`, then the added ones. A null record with no added pictures still gives an empty list, the same as before. I'm building the list in the view model rather than the fragment, so the pager and `picturePreviews` read one source.

To add a picture, the chosen `Uri` goes through `uploadImage`, and I need to check what that returns and where it lives. On `ApiSuccess` the returned `imageUrl` is appended; a null URL is skipped. Any other result only logs a warning through Timber, so a failed upload leaves the list unchanged. Selecting a page needs both the index and a fresh render, so a small `selectPicture(position)` sets `selectedImagePosition` and calls `generateImage()`.

The map image now sits in front, so page indices shift when it is present. The pager position and `selectedImagePosition` must keep indexing this same list. The fragment also needs to flip the inverted-theme flag, so I'm opening up `_isInvertedTheme`. Tests should pin down the order (map image, photos, added) and that a missing static URL is simply left out. They should also check that a failed upload adds nothing, and that sharing still hands the chooser a file-provider PNG.